The mail-send view callbacks have names that do not say what they do. onSendStart fires when sending fails, onTextSelected fires with the new mail's id, and onEditCancelled fires when a logged-out user tries to send. Rename them so readers and implementers of the contract understand the flow.

Today MailSendPresenter calls view.onSendStart() from onDataReqError, before the destroyed check. SendMailFragment answers it by tracking an "i_fail" page. The presenter calls view.onTextSelected(operateMail.mailId) on success, and the fragment passes that value as the "i_success" result, though the parameter is named pendingField. When isLoggedIn() is false, the presenter calls view.onEditCancelled(), which in SendMailFragment opens VisitorRegisterActivity. None of these names matches its trigger, so anyone overriding them is likely to get it wrong.

I am only renaming, to onSendFailed, onMailSent(String mailId) and onLoginRequired, with no change in behaviour. The presenter's "cancels editing" comment should probably be updated as well. The rename has to reach every implementer together: the MailSendContract view interface, the empty defaults in BaseMailSendFragment, the SendMailFragment overrides, ReplyFragment's empty onLoginRequired, and the presenter's call sites. I still need to check for other subclasses or implementers, because missing one leaves a method that no longer overrides anything. Existing tests only need the new method names when they verify which callback fires on error, on success, and when logged out.